When a thread is interrupted while waiting to connect or disconnect a Bluetooth device, the connection semaphore can end up holding more than one permit. That lets several connections open at once and defeats the lock. The permit count should stay correct, and the interrupt should not be lost.

In connect(), the finally block always calls connectionLock.release(). If acquire() throws InterruptedException, no permit was taken, yet one is still given back, so the count climbs above one. The old comment already admits this. I will track whether the acquire succeeded with a local flag and release only then. Moving the acquire outside the try would also work, but the catch already wraps the interrupt into an IOException, and the flag keeps that behaviour.

The disconnect path has the opposite shape. When acquire is interrupted, it only prints the stack trace. The timer that waits 4 seconds still releases a permit, so it also inflates the count. There I will take the permit uninterruptibly so the timer's release stays balanced, then restore the interrupt flag. Skipping the timer is the alternative, but that changes disconnect timing.

The Android connection class has the same pattern and needs the same fix. The image helper should probably re-set the interrupt flag too. A test should interrupt a thread blocked in connect and in disconnect, then check that availablePermits never goes above one.